The view-binding classes look up views through helpers with unclear names such as c_2.a and c_2.b, and click listeners use an unclear a_2 type with an a method. It is hard to tell which lookups are optional and which are required. They should use descriptive ButterKnife utility names so the binding intent is readable.

In GroupPluralViewHolder_ViewBinding, groupName and noItemsLabel are bound through butterknife.a.c_2.a with the view, an id, a field description and TextView.class. Elsewhere the same c_2.a overload is replaced with Utils.findOptionalViewAsType, c_2.b with findRequiredViewAsType, c_2.c with castView, a_2 with DebouncingOnClickListener, and its a method with doClick. So this file's two calls map to findOptionalViewAsType on butterknife.internal.Utils. I will use the fully qualified name, because this file calls c_2 that way and may have no import to update.

Using the optional form keeps the behavior as it is. The other overload, findRequiredViewAsType, would probably make these fields mandatory and break layouts that lack the labels. noItemsSeparator stays a direct findViewById, and its comment stays. The same renaming has to happen in every other _ViewBinding class. Tests should pin down that binding a layout without group_name_label or no_items still succeeds and leaves those fields null, and that a layout with them binds TextViews.